The class named Canvas3 is not a canvas. It holds layout and background data: a title or style, labels, a numeric fit value, and it is copied with modified fields. Its name misleads anyone reading the paper-pattern tile code, the sliders, the colour helpers and the scrapbook pages. It should carry a name that says what it holds, and every place that uses it should be updated to match, with no change in behaviour.

In ScreenContentLambda2, the case-2 constructor captures a Canvas3 along with the PaperMode holder, the pending-unlock PaperPattern and the pick callback. It casts secondCapture back to Canvas3 when composing. Only the tile whose pattern equals pendingUnlock, and only while flag is false, receives that object. Every other tile gets null. The type name hints at drawing, yet GridGeometry.normalizeLabels builds one from a title, labels and a default mask, and DispatchLambda2 copies it with a new rounded numeric value. So it is plain layout data. I am renaming it to LayoutData rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is purely a type rename. In this file the local names canvas and tileCanvas, the unlocking condition and the keying of the tile action stay as they are. That keeps the change small and the behaviour identical. The rename has to reach every user: the ScrapbookPageContent, ContentSection and LayoutSampleRenderer fields and constructors, ArcLabelDrawer's local, the static copy calls, and ColorUtilsKt's pickTextColor and recolorWords signatures. The rest of the project still needs a search for leftover references and casts, because a missed cast would fail at compile time. No new tests are needed beyond a successful build. Existing tests for normalizeLabels, the slider rounding and pickTextColor should pass unchanged, and that confirms the rename changes no behaviour.